When the accordion expands, the animation does not reliably reach the real height of its content. Multi-line or wrapping content can end up clipped, or the height can jump once the animation finishes. The expansion should grow smoothly to exactly the height the content has when laid out at the accordion's width.

Right now the content view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. Read as specs they carry meaningless size and mode bits, so measuredHeight is not the height the view gets at its real width. That matters most when text wraps, because the line count depends on the width. The fix is to build proper specs. The width should be EXACTLY the parent's width minus its left and right padding and the view's own margins, which matches what match_parent would give. The height should be UNSPECIFIED, so the view reports its full natural height for the animation target.

Margins only count when the layoutParams are a MarginLayoutParams, and otherwise they count as zero. If the parent has not been laid out yet, its width may be 0, so I clamp the result with coerceAtLeast(0) to avoid passing a negative size. The same wrong call also sits in the CollapseStatus.EXPANDED branch that measures shellAccordionContent, so both places need the same fix. A test should expand an accordion that holds long wrapping text inside a padded parent and check that the final height equals the laid-out height of the content.